When a list filter runs again while the adapter is still applying the previous result, the displayed rows can come out wrong. This happens because the next filtering run changes the list that the earlier result is still being diffed against. Each published filter result should stay unchanged once it is handed to the adapter. The same applies to the string list filter.

Right now ListFilter keeps one final `filtered` list and clears it at the start of every performFiltering call. The old comment assumes replaceItems copies the contents before the next run can touch them. But performFiltering runs on the filter's worker thread, and publishResults runs later on the UI thread. A second run can clear and refill that same list while a publishResults from the first run is still diffing it. The adapter then sees the list change partway through. StringListFilter has the same shared-list pattern and a similar comment, so it needs the same fix.

The simplest fix is to give each run its own list. I drop `final` on the field and assign a new ArrayList at the start of performFiltering. Each FilterResults then carries a list that nothing changes afterward. I could make replaceItems copy defensively instead, but the copy itself could still race with the clear, so a fresh list per run is cleaner. I also rewrite the comments to match. A test should start filtering again while a publish is in progress and check that the earlier result's list keeps its contents.